The server downtime dialog test only checks that the countdown "2 Hrs 0 Min" appears somewhere in the dialog. It should also confirm that the user sees what is down, then "Back in", then the time, in that top-to-bottom order, so a message or layout regression gets caught.

The test currently launches the app, waits for the `ServerDowntimeDialog`, and asserts that "2 Hrs 0 Min" is among the collected `texts` of the dialog's decor view. That passes even if the maintenance message is missing, or the label and time are shuffled. I want it to check three pieces: "Zolo Scholar is down for maintenance.", "Back in", and "2 Hrs 0 Min". I'll find each with the `shown` helper on the dialog's decor view, take each one's `top`, and require the values to strictly increase with `zipWithNext`. That pins reading order without fixing exact offsets.

This relies on `shown` and `top` existing in this test class. Probably `shown` fails when a text is absent or not visible, so presence is still covered. Strict `<` also fails if two pieces share a row. That is probably fine for a vertical layout, but I should check it against the dialog's layout. The rest of the test stays the same: idling three seconds and expecting no started activity.